On the notice list, the first scroll to the bottom after the initial load asks for page 1 again instead of page 2, unless the presenter advances the page number itself. Users either see the first page of notices twice or never reach later pages. Load-more should request the page after the one last loaded. The same fix is needed in the other paged lists. This fragment's imports for the view interface, ClickUtils and the load-more footer also need to resolve to the package locations now in use.

Right now the load-more listener calls mPresenter.loadNoticeList(mPageNum++). Post-increment passes the current value and only then bumps the field. After the initial load of page 1, the first load-more therefore requests page 1 again. It only works if the presenter moves the page forward on its own. The lease and bill lists have the same pattern. I could make the presenter own the paging, but the fragment already keeps the counter and refresh probably resets it to 1. The smallest consistent fix is to pre-increment, ++mPageNum, so each load-more advances before it requests. I'll rewrite the comment so it describes that.

One edge case is a failed load-more request. With pre-increment the counter has already advanced, so a retry would skip that page unless the failure path steps it back. I still need to check how the fragment and presenter handle errors. The other part is housekeeping. The view interface this fragment implements becomes NoticeListViewContract in app.mine.presenter. ClickUtils and LoadMoreFooterView move to ui.util and app.ui. The presenter probably needs a look, to confirm it no longer advances the page itself, or pages would be skipped. A test should check that, after an initial load, successive load-more calls request pages 2 and then 3, and that a refresh goes back to page 1.